Parsing the "group" field of a single-point Wi-Fi test result relies on a helper with the unclear names `a3` and `N0`, so nobody can tell what check guards the enum lookup. It should use the standard, readable Commons Lang string check, consistent with the related Wi-Fi model classes.

The JSON constructor of `SinglePointTestResult` reads "group" through `JsonUtil.optString`. It calls `WiFiTestGroup.valueOf` only when `a3.N0` accepts the text, so an absent or empty group leaves the field unset. The name `a3` says nothing about intent. The imported class has to exist under that name, which ties this file to an unusual dependency. The check is meant as "the string is not empty", so I am replacing it with `StringUtils.isNotEmpty` and importing `org.apache.commons.lang3.StringUtils`. I am choosing `isNotEmpty` rather than `isNotBlank` so the accepted inputs stay as they are. A whitespace-only value is still accepted and reaches `valueOf`.

The same swap has to go through every class that uses `a3`. That includes the neighbour-interference, Wi-Fi info and channel models, and the plugin-update delegates, where `a3.I0` becomes `isEmpty`. Comments that name `a3.N0` need updating too. Any remaining `a3` imports elsewhere in the project still need a search. A test should check three cases: null and empty "group" leave the group unset, a valid constant name sets it, and an unknown name still throws `IllegalArgumentException`, as the existing comment describes.